The message list crashes on comment and like messages whose content object is missing, because both rows read fields from that object without a check. A message's content is really just text: for a like message it tells which comment was liked, and it carries no like count. The list should show such messages without crashing, and should not show a like count that a message cannot supply.

Right now the Comment row fills its like label from item.getContent().getLikes(), and the Like row shows item.getContent().getLike_comment_content(). The comments on both calls admit they depend on a non-null content object. Any message without one throws while binding, and the notice row is unaffected. The cleaner fix is to treat content as plain text in MyMessagebean. That bean probably needs to change alongside this, so getContent returns a String. I prefer that to adding null checks around a nested object, because the checks would keep a shape the message data does not have. With content as text, the Like row sets it directly. The Comment row has no like count to show, so I hide the like label with View.GONE rather than print a placeholder. The liked count only makes sense on real comment lists, such as the book's comment screens.

While I'm in onBindViewHolder, the three bind calls should read from data, which is probably the list field RefreshAdapter actually exposes, instead of list. The switch on messageType stays as it is. Anything else that reads getContent() as an object will need a look. A test should bind comment and like messages with empty or null content and check that nothing throws. It should also check that the like label is gone and that the like row shows the content text.